The enemy fields that the game screen reads have names that say the wrong thing. What reads as the enemy's facing direction is really the stage or lane it stands on. What reads as "stunned", "hit state" and "hit direction" is really a projectile in flight. "Dying" means the enemy is throwing, and "attacking" means a thrown object has burst. This makes the collision, drawing and save code hard to follow and easy to break. Please give these fields names that match what they do. Gameplay and the saved-game byte layout must not change.

In the game screen, several checks compare `spriteList[idx].facing == stage`: the bomb-style damage check and the two hero push and blocking checks. In Enemy, the constructor takes a parameter called `heroPos`, stores it in `facing`, and also stores it in `startDirection`, which the save routine writes out. None of this is a direction. It is the stage the enemy lives on, and the screen's damage, push and blocking checks only interact with enemies on the current stage. Reading `facing == stage` makes it look like a bug when it is correct. The name is the problem.

The projectile fields are worse. While `stunned` is true, the draw loop puts a shot image at `x + hitDir * hitState * 4`. For type 1 it draws up to five pellets, each gated by an entry in `activeSides`. It bumps `hitState` every frame and clears `stunned` once `hitState` reaches 24. `checkEnemyContact` uses the same arithmetic to find the shot's column. It clears the flag on tiles 87, 94 or 125, or on contact with the hero. For pellets it clears the single `activeSides[i]`. So `stunned` means "shot is flying", `hitState` is the shot's tick count, `hitDir` is its direction, and `activeSides` tracks which pellets are still alive. Enemy's own attack gate, `!stunned`, also reads as "don't fire while a shot is in the air". For type 2, `dying` gates `handleEnemyAttack`, which runs a jump or throw arc. Its `attacking` flag is set when that thrown object hits a wall tile or the hero, and it resets `stateTimer` the first time. That is a burst, not an attack start.

I'll rename the fields in place rather than add comments. The fields are public and read in many spots across both classes, so a comment at the declaration would not help the reader at each use. Splitting or restructuring the state would change behavior for no gain, because each field already has one coherent meaning. The new names follow those meanings: stage and startStage, shotFlying, shotTicks, shotDir, pelletsAlive, throwing and bursting. Inside Enemy I'll also rename the related items: `canTurn` becomes the flag for changing stage, `deathFrames` becomes the throw frame table, and the constructor parameter and comments change to match.

The save routine writes `startDirection` as one byte between `startY` and `difficulty`. Renaming it keeps the same value in the same position, so existing saves stay compatible. The loading side probably feeds that byte back into the constructor's stage argument, and that still needs a look to be sure no other reference to the old name remains. Because the change is a pure rename, the compiler will flag every missed Java reference in both files.

The string-based references are the real edge case. The phone test harness reads enemy fields by name through `phone.enemy(0, "dying")`. The compiler won't catch those, so the street test has to move to "throwing". I'll search the tests for the other old names, such as "stunned", "facing" and "hitState", in case any are read reflectively.

For verification, the existing behavior tests should pass unchanged apart from those strings. The street test that waits for the throw to start and the hero's hit points to drop is the key one. It pins down that the renamed throwing and phase state still drive `handleEnemyAttack` and damage. A save-and-reload check on a level with enemies would confirm that the stage byte still round-trips.